The Boolean, Color and String property entities in de.selvira.fentaro.e3 still build on PropertyBase, not on the ObjectProperty base that LinkProperty already uses. Their lifecycle callbacks also cannot properly override base hooks declared in package fentaro. They should share the ObjectProperty base so persist, load, update and remove handling reaches the base logic consistently.

BooleanProperty extends fentaro.PropertyBase and overrides onPostPersist, onPostLoad, onPostRemove and onPostUpdate as package-private methods. Each is tagged with its JPA callback annotation and simply calls super. Because the entity lives in de.selvira.fentaro.e3 and the base lives in fentaro, a package-private hook cannot be overridden or reached across that boundary. So the @Override and super calls only hold if the base hooks are visible to subclasses in other packages. I am moving these entities onto ObjectProperty, which LinkProperty already extends, so all property entities share one base. The hooks should be protected there, which probably still needs a look in the base classes.

Once a base declares these hooks protected, Java requires every override to be protected or wider. So the same four methods have to change in every entity that overrides them. That covers ColorProperty, StringProperty, LinkProperty, IntRange, LinkRange, View, ViewType, Presentation, PresentationObject, LocalizedObject, LocalizedModel and Object. I choose protected over public because JPA can invoke non-public callbacks and the hooks should stay off the public API. A test should persist, load, update and remove a BooleanProperty and check that the base hook logic runs each time.